The H5 game detail screen still calls the backend over plain http, both when it loads the game details and when the user collects or uncollects a game. These requests should use https, like the rest of the app's game-detail, collect, comment and appointment calls.

Today H5GameDetIntroductionFragment builds two literal URLs with the http scheme. One goes to the get_h5game_detail endpoint, which it posts through detailHandler with the optional token. The other goes to collect_game, which it posts through collectHandler with a status parameter. Sibling screens such as GameDetIntroductionFragment, GameDetCommentFragment, GameDescribeActivity and H5GameDescribeActivity are moving their equivalent calls to https. If this fragment stays on http, it is the odd one out. If the platform or server stops accepting cleartext, it would probably fail to load details or to toggle the collect state.

The fix is narrow. I change only the scheme in these two strings and keep the host, path, parameters, handlers and the false flag passed to HttpCom.POST exactly as they are. Pulling the base URL into a shared constant would be tidier, but the code elsewhere keeps inline literals, so I stay consistent with that. Other http literals in the project still need a look. A test should confirm that both requests use https and still reach their existing handlers.